The store-info composable, and several sibling components, read their theme typography and colors through an opaquely named accessor imported from an unrelated data-binding package, calling one-letter methods for typography and colors. Nobody reading the code can tell what these calls return, and the style is out of step with components that already use the app's own theme locals. I want these components to get label styles, paragraph styles and brand, text and error colors from the app theme in the readable, standard way. Rendering should stay the same.

Right now SlSelectedStoreInfo imports a_2 from androidx.databinding. It calls a_2.o() for typography (label, pSmall, pExtraSmall) and a_2.l() for colors (brandHighlight, textPrimary, errorText). The address line switches between textPrimary and errorText depending on isAvailable. The label text is passed through applyTextCase with the same labelStyle that is used to draw it. A comment in WelcomeBanner explains that a_2.o() supplies the theme typography and a_2.l() the theme colors. That comment is the only hint about what the calls do, so the name is a readability problem.

The fix I'd reach for, and the one the codebase already points to, is SlLocals. SlLabeledActionItem already uses SlLocals.LocalSlColors.current next to the a_2 calls. So I'll replace every a_2.o() with SlLocals.LocalTypography.current and every a_2.l() with SlLocals.LocalSlColors.current, and import app.theme.SlLocals instead of a_2. I won't add a new wrapper. Reading the composition locals directly is idiomatic Compose and matches existing usage. labelStyle must still be computed once and used for both applyTextCase and the Text style, so the case transform and the rendered style can't drift apart.

The same swap is needed in ChevronRow, OrderItemCard, SlLabeledActionItem, WelcomeBanner and AlneToBanner, plus any other users. AlneToBanner imports bare l and o, which have to go too. Its LocalSlColors import needs pointing at SlLocals. I'll drop the now-stale comment in WelcomeBanner. A screenshot or UI test should confirm that the label style and brandHighlight tint are unchanged, and that the address shows in errorText when isAvailable is false.